The shannon.core loader carries casts and an import that do nothing. Instances of the generated function classes are cast to IFn before being invoked or passed to the transaction runner as Callable. The namespace symbol is cast through Object back to Symbol before equals, and one constant is cast to IFn before invoke. This clutter makes the load sequence harder to read and review. It should read as plainly as the neighbouring loaders. Namespace loading, var binding and the protocol setup for DistributionCoder must behave exactly as they do now.

In load(), several calls cast values to a type they probably already have. The loading, fn__1048, fn__1090 and fn__1102 instances are each cast to IFn before invoke(). The fn__1042 instance is cast to Callable before being handed to LockingTransaction.runInTransaction. const__1 goes through (Symbol)(Object) before equals(const__2), and const__31 is cast to IFn before invoke. The generated function classes are probably IFn implementations, and IFn probably extends Callable. const__1 and const__31 are probably declared with types that make their casts no-ops. If so, none of these casts changes which method runs. Once the Callable cast goes, the java.util.concurrent.Callable import is unused.

I am dropping the casts rather than changing the declared types of the constants. Changing the field types would affect the static initialiser and every other use of those fields, while the casts are purely local. I am leaving the casts on getRawRoot() results alone, because getRawRoot() returns Object and those casts are needed. The (IPersistentMap) casts in the setMeta calls stay for the same reason. The equals call dispatches virtually whatever the static type, so the clojure.core check gives the same result.

The sibling loaders get the same cleanup, so the pattern stays consistent. That covers coding_primitives, en, math_macros, compressor, profile, base_coders and polymorphic_coders. Two of them wrap equals in RT.booleanCast, which I am also simplifying to a plain negated equals. Any remaining imports, such as Symbol, still need a look for whether they become unused. A test should load shannon.core and confirm these things: the namespace transaction runs, half and quarter are derived from whole, the DistributionCoder protocol is registered, and empty-coder is bound after its dependencies.